The pain-level lesson binding class, and several sibling screen bindings, are written against data-binding members with short, unclear names such as `e`, `a`, `l`, `i`, `g`, `c`, `r`, `m` and a `k` field. These don't line up with the public androidx data binding and lifecycle API. The framework and callers expect to invalidate, check pending bindings, execute bindings and set a lifecycle owner by their documented names, and those names don't reach this class. The class should read and compile against the real library API and keep exactly its current binding behaviour.

Right now the class keeps its include table in a `ViewDataBinding.e` and fills it with `a(...)`. Its constructors take an `androidx.databinding.e` and map views through `ViewDataBinding.l(...)`. Each included binding is linked to this one by writing `this` straight into a field called `k`. The overrides are named `i()` for the full invalidation, `g()` for the pending-bindings check, `r(androidx.lifecycle.m)` for the lifecycle owner, `m(...)` for field changes and `c()` for the bind pass. Inside the bind pass, `s(8, ...)` registers the isChecked LiveData, `q(...)` unboxes its `d()` value, and drawables come from `androidx.appcompat.content.res.a.a(e.getContext(), ...)`. None of these names is clear. Overrides named this way would not be the methods the framework calls on a `ViewDataBinding`, so invalidation, rebinding and lifecycle propagation would not go through them.

The fix is to map every one of these to the documented member with the same role. That means `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `getValue()`, `AppCompatResources.getDrawable` and `mRoot` for the root view. For two of them I won't do a literal rename. I'll use `setContainedBinding(child)` instead of assigning the parent field on the child, because that is the helper meant for linking an include to its container. I'll use `executeBindingsOn(child)` instead of calling the child's pending-execute method directly, because that is the protected helper for running includes from inside the parent's bind pass.

The behaviour has to come out identical, so I'll leave all the numbers and ordering alone:
- the slot layout: includes at 3 to 10 and id-only views at 11 to 13, out of 14
- the field count of 9 and the live-data id of 8
- the flag bits 0x800 (initial pass), 0x400 (view model) and 0x100 (checked)
- property id 34
- `setViewModel` storing the model before setting its bit
- the includes executing last, after their values are pushed

The cast in the field-change switch and in `onChangeViewModelIsChecked` becomes `MutableLiveData`, which is still a LiveData for the registration call.

Two edge cases matter. When the view model or its isChecked LiveData is null, `safeUnbox` yields false, so the title flag becomes true, just as it does today. When the view-model mask is clear, `viewModelIsCheckedNot` stays false but is never applied, because the `setFlag` call is guarded by `viewModelDirty`. The comments that mention `c()` should name `executeBindings()` instead, so they still make sense.

The same pattern probably appears in the sibling bindings, such as the blue-reason, habit-select and setting screens, which use the same include tables, constructors and `k` assignments. They need the same treatment, or the project will mix both vocabularies. The base classes like `DetailBaseBinding` and the include binding types (`ApngTextButtonBinding`, `ImageDrawableBinding`) still need a look, to confirm that their signatures and fields match what these constructors pass and call.

A test should inflate the layout and check the following:
- `hasPendingBindings()` is true before the first execution and false after it
- the six buttons receive numbers 0 to 5, their matching drawables, and the no-pain title only on the first
- setting a view model whose isChecked is false, and then null, leaves the title flag true
- changing the LiveData to true with a lifecycle owner set triggers a rebind that clears the flag
- `setLifecycleOwner` reaches every include